On the playback history list, edit mode does not display reliably. Rows with no id never show or hide their select box correctly when editing is toggled. Recycled rows can also keep a stale "selected" icon. Every row should show the select area and tick state that match its real state.

In the adapter's convert, the code reads item.id and calls id.longValue() before it touches rlSelect. When an item has no id, that call throws, and the comment says this is meant to skip the selection state. But the throw happens before the editing branch, so those rows never get rlSelect set to VISIBLE or GONE. They keep whatever a recycled view last had. Nothing resets ivSelect to its default image before the isSelected check either. Unless the unseen else branch already does this, a recycled holder can probably show R.mipmap.q on an unselected row.

I will move the editing visibility toggle above the id read so it always runs. I will also set ivSelect to R.mipmap.s as a baseline before the id handling, so only a true activity.isItemSelected(id) switches it to q. I am leaving the id read and the isSelected lookup as they are and only changing their order.

A test should toggle editing with a mix of items with and without ids. It should then check rlSelect visibility on every row and confirm that recycled holders never show a stale q icon.